The weather fragment no longer compiles because the forecast model's temperature can now be null, while the helper that formats the temperature range for the today, tomorrow and day-after columns expects a value. The three-day summary should build again and keep showing the temperature range in each column, with tapping any column still reloading the forecast.

Right now the fragment passes `todayForecast.temperature`, `tomorrowForecast.temperature` and `dayAfterTomorrowForecast.temperature` straight into `WeatherIconHelper.formatTemperatureRange`, together with the context, `temperatureFormatter` and `false`. The temperature field is probably nullable in the model now, and the helper takes a non-null argument, so these three calls are type errors. Other code in the project is being adjusted alongside, such as the location live-data singletons, which now hold their own instance instead of going through `PlayerHolder`; this fragment only needs the type fix.

The code already assumes the forecast has at least three days, since it reads `forecast.days[2].title` directly. I will assert non-null with `!!` at each of the three call sites rather than add a fallback label, which leaves the formatting helper and the column setup unchanged. The cost is that a day without a temperature would throw instead of showing a placeholder. Whether the data source can actually return a null temperature for these days still needs a look, and if it can, that case needs handling of its own. A test should build a three-day forecast with temperatures and check that each column shows the formatted range and that tapping a column triggers `reloadForecast`.